The dispatcher classes have lost some earlier lines: extra kind constants, a lock-timeout branch, a JSON parse method, an installer-name extractor and a no-op task callback. Those lines should sit back in their places so readers can see and review them, with comments saying what each branch does, but they must stay out of the build, as the README explains. The class has to keep compiling and every kind it serves today must behave exactly as now. This matters so reviewers can read the history in context without breaking anything that runs.

Today KindDispatcher defines kinds 0 to 5. The Function branch returns an AppEntry's packageName for kinds 3 and 4. onItemChildLongClick consumes only a long click on one child id with a non-null item. accept logs whatever Throwable it gets through AppLog.e. The earlier lines refer to things this class does not have now: kinds 6 to 11, a parse(JsonReader) override, extract and then overrides, and types such as SynchronizationException, StorageFlags and ReportJsonParser. Compiling them would probably fail or change the class's contract, so they can only come back as inert text.

I'm using block comments, each headed "First-commit lines kept out of the build (see README):", and putting each one at the point where its lines belong. Moving everything into a separate notes file is the other option the code suggests, but then the text loses its context. The kind 6 branch belongs next to case 4. The extract and then overrides belong after accept's opening. The same header is used in the other dispatchers changing alongside this one, so the convention stays uniform. Inside the blocks I add short line comments on behaviour. The kind 6 branch always rethrows, wrapped in a SynchronizationException with the message "Timed out while trying to acquire the lock.". The installer lookup returns an empty string rather than null. parse reads an entry for kind 9 and an object for every other kind. then ignores its input and returns a completed task holding null.

The risky spots are the placements. The block inside case 4 sits between the label and its statements, and the one inside accept holds unbalanced braces and method headers. Both are harmless only because the whole region is one comment. I have to check that no block contains a stray "*/" that would close the comment early. The line comments use "//", which is fine inside a block comment. After the comment closes, case 4 must still fall through to its own cast and return itemAlt.packageName, and accept must still end with the AppLog.e call.

For tests, I want the class to compile. I want kinds 0 to 5 to map exactly as before, with kind 4 still returning packageName rather than throwing. accept should still log the throwable. The long-click handler should keep its current rule. A check that no commented identifier, such as cursorBlobMapper or a parse method, is reachable through reflection would confirm that none of it made it into the build.